A hatched face drawn from a polygon comes out differently when the polygon sits off by a fraction of a unit. The hatch lines change in number or length compared with the same shape on whole coordinates. Hatching should depend only on the shape, not on sub-unit position.

A Face built from a PolygonShape with a spacing (10 here) yields its outline edges followed by hatch lines from getEdges. The hatch step probably derives its scan positions or line ends from rounded or truncated coordinates. Moving the square by 0.4 in x and y would then shift where lines start, drop or add one, or clip ends short. I want the scan range and the intersections worked out in the polygon's real coordinates. I don't want to snap the vertices to integers, because that would move the shape itself. Whether the small-canvas point drawing touches the same rounding still needs a look.

The test shifts SQUARE by 0.4 on both axes with the same closed flag, width and colour. It checks that the edge count matches the unshifted face. Then every edge after the first four, meaning each hatch line, should span the full 50 units, within 1e-6.